The typed item adapters in io.piano.android.cxense.model (String, Number, Decimal, Time, and the segments response adapter) depend on classes with unclear names from unrelated packages, such as an internal class of the Google IMA SDK and something under androidx.fragment.app. They also call reader and writer methods named only by single letters. This ties the SDK's JSON handling to libraries it has no reason to depend on, and the code is unreadable. The adapters should work with Moshi's public API alone. Parse failures should be reported through Moshi's standard data exception.

Each adapter's fromJson starts its error set by calling a0_2.m(reader, "reader"). It loops on reader.g() and reader.t(options), and skips unknown keys with w() and z(). It closes with e(), and when errors were collected it throws androidx.fragment.app.v_2(message, 6). toJson writes through c(), f("value") and d(). What these helpers do is unclear from their names. Most likely they correspond to Moshi's hasNext, selectName, skipName, skipValue, endObject, beginObject, name and endObject. The error helper most likely does a null check and then gives an empty set. I'll replace each call with the plain Moshi method. The error set will start as emptySet(), and the throw becomes JsonDataException carrying the joined messages.

I'm not moving this onto a shared base class or a generic helper. Each adapter already has a simple, near-identical shape, and replacing the calls in place keeps the behaviour easy to compare. The same cleanup applies to the segments response adapter. There, MiscUtils.parameterizedType becomes Types.newParameterizedType for the List<Segment> adapter. I still need to check its toJson, the other files that import these helpers, and the build file, so that no leftover dependency stays.

The valueSet flag has to keep working. A present-but-null "value" should give only the unexpected-null error, not a missing-property one too. For segments, mask0 should still tell an absent key apart. Tests should cover these cases:
- a missing "value" throws JsonDataException;
- an explicit null reports only the null error;
- unknown keys are skipped;
- toJson writes an object with a single "value" key that round-trips for each type, including Date.